In the people-around screen, picking a company that has no groups leaves the group dropdown showing the previous company's groups. The previously chosen group also stays stored, so results are filtered by a group that does not belong to the new company. The dropdown should reset to just "All" and that stale group should be cleared.

Today the group reply handler parses the JSON array and calls Set_Group_Name() only inside the branch where callcustomerinfo.length() > 0. An empty reply therefore never touches the spinner. It keeps its old adapter and its old selection, and the stored People_Around_Group_Id keeps the earlier value (for example G2 for "Beverages"). I could clear the preference by hand in an else branch. But rebuilding the spinner on every reply keeps one path for both cases. Set_Group_Name probably puts "All" first, and the selection listener probably writes the chosen id, so an empty rebuild should reset the stored id to empty on its own. I still need to check that the Group_Name and id lists are emptied before each request, otherwise an empty reply would show stale names again. The JSONException path still skips the rebuild.

The test should select "Beverages" and check that the stored id is G2. It should then switch to "Rifen Trading", a company with no groups, and wait for the id to become empty. Finally it should switch back to the first company and check that the group spinner returns to three entries with the base spinner loaded.